On the dashboard, tapping Add Funds or Withdraw Funds before any game record has loaded, or when the game list comes back empty, breaks instead of doing nothing. The same goes for the funds item in the drawer. These buttons should quietly open nothing when there is no balance to pass on, and the dashboard should otherwise behave as usual.

Right now onAddFundClick and onWithdrawFundClick build an intent and read the wallet balance from matkaGameInfoArrayList.get(0). The nav_funds case in the drawer handler does the same. The comment already says this needs game_records to have loaded with at least one entry, but nothing enforces it. With an empty list, get(0) throws, so the app probably crashes. I'm adding an early return when the list is empty. I'd rather not fall back to a default balance: there's no value worth handing on, and opening the screen with a made-up number could mislead. In nav_funds the drawer should still close first, so the guard goes after closeDrawer and uses break. I'm also updating both comments.

In DashboardTest, theButtonsOpenTheirScreensWithTheBalance covers the populated case. I'll extend it. The test sets main_games to an empty JSONArray and reopens the dashboard. It checks that the wallet balance text still shows ₹5000, which suggests that text comes from a different source. Then it clicks both fund buttons and asserts that no activity started. This adds a throws clause for the JSON work.